The method on XmppEndPointService that decides whether the current time falls inside the configured alarm window is misspelled as "getAlram". Its local flag also has an unclear name. Both make the code harder to read and search. The method should be spelled correctly everywhere it is called or mentioned, including tests and comments, and the window logic should not change.

XmppEndPointService exposes a public getAlram() that checks the current hour and minute against m_TimeS_h/m_TimeS_m and m_TimeE_h/m_TimeE_m on the application object, with both endpoints included. Its result is kept in w_bStwle, and it is unclear what that name means. Three paths in the service call it: the paid video request, the free video request that replies "video_no_time", and the notification check. RulesTest calls it directly, and the javadoc on ApplicationSetting's window fields names it, as does the comment on the test helper. I'll rename the method to getAlarm and the flag to w_bInWindow, and leave the comparisons untouched.

Because the method is public, every caller has to be updated together. I'd still grep for any other users, such as activities or other tests, and for string mentions in comments. A deprecated alias isn't worth keeping for an internal service. The existing alarmAt tests should keep passing unchanged apart from the call name. That confirms the window boundaries, including the same-day, overnight and equal-hour cases, behave exactly as before.